The text field's custom context menu (CaseRunner kind 13) does not build against Compose foundation's real menu scope. It still pushes items into the project's own MenuBuilder list. Each entry should become a real foundation menu item, with its label, optional icon and tap action, so the menu actually shows them.

Right now the kind 13 branch casts its builder argument to MenuBuilder and appends separators straight into its elements list. The callers already pass MenuBuilder.addItem a composable label lambda, an optional icon lambda, a click handler and a mask of 6. That means the item-adding calls are really written against foundation's ContextMenuScope, but the builder type, the separator code and the classification click class are wrong. So I switch the cast to ContextMenuScope, use separator() for dividers, and have addItem take the scope and forward to ContextMenuScope.item$default. That is the defaults form, which takes the mask and a trailing null marker.

I keep addItem as a small static bridge rather than inlining item$default at every call site. This keeps the bit meaning (1 label … 16 onClick) documented in one place. Here I pass null for the modifier and true for enabled. With mask 6 those two defaults apply. The leading icon may be null when an entry has no icon. A test should check that the items come out in model order with their separators, and that a tap runs the right click handler.